A client can send a morph request that names another player's entity id. The server checks the sender's unlocks and applies the morph to the sender, but it then relays the packet with the id unchanged. Trackers and the sender's own client end up putting that morph on the wrong player. The relayed change should always target the sender's own entity.

On the server, the SyncMorphPacket handler checks that the sender has unlocked the morph, applies it to the sender, and sends the unchanged msg to TRACKING_ENTITY_AND_SELF. Clients apply packets without checking unlocks. So the entityId in the request decides which entity every client morphs, even though the server only ever changes the sender. A request naming Alex's id would show Alex morphed on every screen. I'll keep the server path as it is and relay a fresh SyncMorphPacket built from sender.m_19879_() with the same morph type, player-morph data and variant. I'm not rejecting mismatched ids, because the server already treats the packet as "morph the sender". The class comment and the inline comment need updating to say this.

On the client there is also a parked PENDING entry per entity id. When a newer packet for that entity arrives and applies right away, the older parked one has to be dropped. Otherwise it could be retried later and overwrite the newer state.

The test connects Alex, unlocks a morph for the player, and sends the request with Alex's id. It then asserts that Alex's client-side entity has no current morph and that the local player has the requested morph.